When the audio screen starts playback, the intent may silently omit the playlist ID if no playlist is set, which hides a broken state. Playback requests should always carry the playlist ID so the player service knows which playlist the track index belongs to.

Right now, when building the playAudio intent, the code adds TRACK_INDEX, PLAYER_TYPE 0, and the playlist manager prefix unconditionally. It adds PLAYLIST_ID only when playlist is non-null. A track index without a playlist ID means little, so the null case only hides a broken state: the service would get an index with nothing to resolve it against. I want to drop the guard and always put playlist.id. Keeping the guard with a fallback ID would just move the confusion into the service.

The risk is a null playlist at this point, which would now throw a NullPointerException. I still need to check how playlist is assigned before this click path runs, and confirm it is set whenever a track can be selected. If it can legitimately be null, the listener should probably refuse to start playback rather than send a partial intent. A test should confirm that every playback intent built here includes PLAYLIST_ID matching the current playlist's id.